EventBus signals between screens are sent and matched as hand-typed string literals ("refresh_home", "update_home_userinfo", "refresh_detail_order" and others), copied across many activities. If one copy is misspelled or a name changes in one place, the post and the handler stop matching and a screen silently stops refreshing, with nothing to warn about it. The order detail screen should send and recognise these signals from a single shared definition, as the other screens are being moved to, so all sides stay in sync.

In the order detail screen, the string "refresh_home" is posted in two places. One is when a reloaded order's state differs from the orderState last shown; the first load, with an empty orderState, posts nothing. The other is on every order push. When a pushed order is "paid", "update_home_userinfo" is also posted. The onEventMainThread(String) handler reloads the order detail only when it receives "refresh_detail_order". The receivers live elsewhere: MainActivity, MyOrderActivity and LossOrderActiviy compare against the same literals, and BaseActivity posts them. Nothing ties the sender to the receiver except identical spelling.

I'm replacing these literals with the constants in CommonEvent: REFRESH_HOME, UPDATE_HOME_USERINFO and REFRESH_DETAIL_ORDER. The same treatment is going into the other activities, and BaseActivity also gets OrderEvent constants for the push types. I considered moving to typed event classes instead of strings. That would ripple through every onEventMainThread(String) handler, which is a bigger change than this needs. Constants keep the wire values the same, so nothing breaks while screens are migrated one at a time.

The constants have to hold exactly the old values. That keeps any sender or receiver still using a literal working. MainActivity's status case is worth a look, because its old literal was "update_worker_status_ban" and the constant's name differs. A test should post CommonEvent.REFRESH_DETAIL_ORDER and check that requestOrderDetail runs. It should also check that a paid push emits both REFRESH_HOME and UPDATE_HOME_USERINFO, while other states emit only REFRESH_HOME.